The image handler thread cannot load anything. Its request key holds no image name, so every lookup queries the options cache with null. On a miss it calls the network loader with null, discards the result and then crashes with a NullPointerException. Requests should be looked up and loaded by their own name, and the bitmap should reach the delivery step.

Right now ImageRequestKey is empty. The handler pulls the key for a pending target and calls thread.options.get(null), which cannot find a real entry. When that misses and the context is still alive, it calls NetworkUtils.loadBitmap with a null url, ignores the return value and then executes throw null. So every miss with a live context kills the handler thread. The cause is simply that the key carries no identifier. I'm giving it a name field and using imageKey.name both for the cache lookup and as the url passed to loadBitmap. The loaded bitmap is assigned to the local so it flows on to the delivery step, which re-checks pending.

When the context has been collected, bitmap stays null and is delivered as null, the same as before. Whoever creates ImageRequestKey instances probably now has to fill in name, and I still need to check those callers. A test should show two things: a cache hit returns the cached bitmap for that name without loading, and a miss loads by that name and delivers the bitmap without throwing.